The AppLauncher host harness defaults its local server data directory to target/launch-data. That folder lives in build output, so a clean build wipes it and launches without -Ddata start empty. The default should point to a lasting, checked-in location in the source tree instead.

Right now AppLauncher.launch() starts LocalServer over the directory named by the data system property. When that property is absent, it falls back to target/launch-data. The target tree is build output, so nothing placed there survives a clean. A plain launch without -Ddata then either needs someone to refill the folder by hand or serves nothing useful. The class Javadoc repeats the same default, so the comment and the code have to change together.

I'll switch the fallback to src/test/launch-data in both places and leave -Ddata as the override. I'm not adding any copying step into target, since reading the directory in place is simpler. The data directory itself still needs a look: probably its contents need to move under src/test and the README needs its path updated. The check afterwards is a launch without -Ddata after a clean build, confirming the server serves that directory.